Some CFF/Type 2 glyphs come out wrong. Flex-style curves built by the horizontal flex and generic flex1 operators end at the wrong point instead of returning to the starting height. Stem hints are not counted, so later hint and counter masks are read with the wrong byte length and the rest of the charstring is misread. Glyphs whose subroutines call other subroutines also break partway through. Outlines should follow the Type 2 charstring rules for these operators and for nested subroutine calls, so that such fonts render correctly.

Three of the curve builders compute the last control values wrongly. In what is probably the hflex path, the final curve gets `op5pt` as a y delta. For this operator the last dy has to cancel the earlier rise, so it should be `-op2`. In the hflex1-style path, `op11` is passed as the last dy. The operator has no such operand; the value is implied as the negation of the sum of the explicit dy values, which is `-(op1 + op3 + op7)`. In flex1, the code compares the absolute sums of the x and y deltas and assigns `op10` to either `cr` or `dr`. The other one is never given a value. Per the spec, the other coordinate is the negated sum of its own deltas. So the first branch also needs `dr = -(op1 + op3 + op5 + op7 + op9)`, and the second needs `cr` set to the negated sum of the horizontal deltas.

The stem-hint handler pops operand pairs but never increments `stemCount`. Hintmask and cntrmask read a number of mask bytes that depends on the number of stems declared so far, including implicit vstems. With the count left at zero, the mask reads the wrong number of bytes and everything after it is misaligned. I'll increment once for the first pair and once per pair in the loop. Any leftover single operand is still treated as the width by the existing `moveByWidth` call.

The callsubr and callgsubr handlers both reuse one `subroutineContext`. A subroutine that calls another subroutine re-attaches that shared object to new data, and the inner `finally` detaches it. When control returns, the outer subroutine keeps running on a context that has been detached or points elsewhere. Saving and restoring the shared object's state would work, but it is more fragile than needed. Allocating a fresh `CharStringSegment` per call gives each nesting level its own cursor at the cost of a small allocation. Detaching it in `finally` still runs on exceptions. I should still check whether `subroutineContext` is used anywhere else, or whether it can be removed.

Edge cases: flex1 when the two absolute sums are equal takes the else branch, so `dr = op10`, matching the existing `>` comparison. The bias and bounds checks on subroutine indices stay as they are.

Tests should cover these cases. An hflex and an hflex1 glyph should end on the starting y. A flex1 glyph should hit both branches of the comparison. A charstring with hstem/vstem followed by hintmask should parse the mask bytes correctly and draw the intended outline. A local subr that calls another local or global subr should return and continue correctly in the caller.